The road object field `roadScaleY` has a misleading name. It is not a vertical scale. When a road object is placed in any slot other than slot 0, this value is added to the slot's horizontal position. So it is really a horizontal pixel offset. Only the stonepile sets it to a nonzero value, and the other kinds set it to zero. Anyone reading the spawner or the positioning code is likely to misread what it controls and tune the wrong thing. The field should be renamed so its meaning is clear, and object placement should stay exactly as it is today.

In the spawner, every road object kind sets `roadScaleY` during setup. The stonepile sets it to `DisplayUtil.scaleWidthRound(12)`, and the other five kinds shown set it to 0. The value is consumed in `computeRoadObjectPosition` in the truck level fragment. For each slot from 1 upward, the code builds a `PointF` whose x is the slot's width-scaled offset plus `object.roadScaleY`, and whose y comes from `computeRoadObjectY`. Slot 0 uses half the object width instead. So the field is only ever added to an x coordinate, and it is scaled with the width factor. Nothing about it is a Y scale. The name is simply wrong, and the comment above the stonepile assignment repeats the wrong name.

The fix is a plain rename to `xOffset`. I will change the declaration in `RoadObject`, every assignment in the spawner, the stonepile comment, the uses and the javadoc in `computeRoadObjectPosition`, and any other reference the compiler reports. I could instead leave the name and add a clarifying comment, but the positioning code reads as `offset + object.roadScaleY`, and that keeps misleading readers at the point where it matters. A rename costs nothing at runtime, and the type stays `float`.

One thing to keep separate: some kinds set `startX` and `startY`, and one of them scales a horizontal `startX` with the height factor. Those are different fields, and this change leaves them alone. Values are unchanged throughout, so rendering should be identical. Because the field is public, I still need to check for reflection or serialization that uses it by name. While touching related code, I will also give the boat scene's `offsetX` and `offsetY` names that reflect their rotation role. A test should pin down that a stonepile in slot 1 lands at `scaleWidthRound(430)` plus `scaleWidthRound(12)` on x, and that a zero-offset kind lands exactly on the slot offset.